The profile and leagues navigation directions crash when you read an optional argument that was never set. For example, asking a fresh profile direction for its start tab, sub tab, trophies sub tab, banner flag or game-view flag throws. The same happens with a leagues direction's start tab. Each of these reads should return the navigation graph's default instead: 0 for the tabs and false for the flags.

Right now every optional getter in ActionProfileArgs casts `arguments.get(key)` straight to a primitive. The same holds for getStartTab in ActionLeaguesArgs. When the key was never put into the map, `get` returns null, and unboxing that null throws a NullPointerException. That is always the case for subTab and isFromGameView, which have no setter in this class. It is also the case for startTab, trophiesSubTab and isFromBanner whenever the caller skips their chained setters. The leagues map starts empty, so its getter fails every time.

I guard each read with `containsKey`. If the key is present, the stored value is returned. If not, the int getters return 0 and the boolean getters return false, which are the graph's defaults. I write the boolean case as a short-circuit `&&` so the cast never runs on a missing key. I leave the map and the setters as they are. Seeding defaults in the constructor would also work, but it would add keys the caller never set, and that could probably change what the directions pass along as arguments; that needs a look before trying it. I update the class comments to state the defaults. A test should build a profile direction with only its required userId and clubId and check all five getters. It should also check the start tab of a new leagues direction.